On the device detail screen, two things go wrong. When a request fails, the error state is silently ignored, so the user sees no message and the OTA version check never runs. After the user changes the device's room, only the label updates and the screen still holds the old room ID. The user should see a failure message unless it is already handled, the OTA check should still happen, and the stored room should match the one just saved.

In the first observer's error branch, the code reads `code` and `msg` from `state.state` and touches `state.data`, but nothing else happens. The failure disappears, and `checkDeviceOtaVersion()` is never reached on that path. I'll pass the code to `onException(code)` first. It probably handles shared cases such as session expiry. Only when it returns false will I call `showToast(msg.toString())`. `toString()` handles a null message without crashing. After that I'll call `checkDeviceOtaVersion()` so the OTA check runs even when this request fails.

In the room-update success branch, `binding.itemRoomName` gets the new name. A comment there says `currentRoomId` deliberately keeps the value from the last device load. That is stale: any later room selection or save on this screen would start from the old room. I'll set `currentRoomId = roomId` next to the label update and change the comment to match. A test should check that after a successful room save, `currentRoomId` equals the saved room. It should also check that a failed request shows a toast only when `onException` doesn't handle the code, and still triggers the OTA check.